The transfer button on the call screen gets its icon from the old drawable resource holder. That holder is being retired in favour of the newer resource module. The button should draw the equivalent icon from the new module so it keeps rendering once the old class is gone.

Right now TransferButtonContent imports app.resources.Drawables. Inside the non-skipping branch it builds a Painter with ae.l_2.a from Drawables.transfer.getValue(), cast to ae.b_2. The skip check on (intValue & 0x51) != 16 and the composer's getSkipping() sits outside this. I only need to swap where the icon comes from, pointing the import at app.resources2.DrawableResources and the lookup at providedIconK. The painter call, the cast and the modifier setup stay the same.

I could keep a thin forwarding alias in the old Drawables class. That would leave two sources of truth, though, and the point is to move callers over. I still need to confirm that providedIconK really is the transfer glyph, since the name does not say so, and that its getValue() returns something that casts to ae.b_2. Other users of Drawables probably need the same swap before the class can go. A test or screenshot check should confirm the transfer button still shows the same icon.